The SDK's ad request builder and event listener now use different names, so the Tan native adapter no longer compiles against them. Its overrides must match the listener's current method names. Failures, clicks and load timeouts must still reach the same base events, so native ads keep reporting correctly alongside the banner, interstitial and splash adapters.

Right now TanNative builds its request with AdRequest.Builder and overrides onError(AdError), onStart() and onLoadTimeout(). Those names no longer exist on AdRequest and AdEventListener. The builder is now AdRequest.AdRequestBuilder. The error callback that carries an AdError is onReward(AdError). The click callback is onStart2(), and the timeout callback is onTimeout(). The names are odd, and onReward reporting a failure is unclear. The banner adapter's comment already says callbacks map to base events by position rather than by name, so I keep the bodies exactly as they are. onReward still logs and calls adFailedToLoad with a TAdErrorCode, onStart2 still calls adClicked, and onTimeout still reports NETWORK_TIMEOUT_ERROR.

I keep setEnabled(!isNativeBanner()) and the InterceptListener unchanged. The banner, interstitial and splash adapters need the same renames so they match the listener. NativeAdLoader's listener also moves to the new callback and AdError accessor names. A test should fire each callback and assert that native routes it to adFailedToLoad, adClicked or the timeout error as before.